Player counters such as days survived live only in memory, so every server restart resets them to zero and count-based advancements lose their progress. Counters should be saved with the rest of the world's Cylano state. Players outside the overworld, such as in the Nether, should also have their survived days counted.

Today `recordCount` keeps its totals in a static `COUNTERS` map, keyed by player UUID and then counter name. That map belongs to the class, not the world, so it is empty after every restart. Because it is static, it also probably outlives a single world when more than one world is opened in the same JVM. The natural place for the totals is `CylanoWorldState`, which already holds temporary blessings and the completed-advancement count. I'll add a `playerCounters` map there, not marked transient, so it is probably saved by the existing persistence code. I'll also add a synchronized `addToPlayerCounter` that uses `merge` with `Integer::sum` and returns the new total. The locking matches the other accessors, since the state is also read off the server thread. `recordCount` then gets the state through `CylanoStateManager.getServerState` and fires `CylanoTriggers.COUNT` with the returned value, as it does now.

`DayTickHandler` awards `days_survived` only to `overworld.players()`, so anyone in another dimension misses the day. It should loop over the server's player list, and so should the state broadcast and the no_sprint/no_shield enforcement. A test should join a second player in another level, advance a day, and check that both players' counters and advancements progress. Ideally it also checks that the totals survive a reload of the state.